The UI job tests open the side menu by calling the activity's method directly instead of tapping the nav bar's menu button the way a user does. So they never check that the button is shown and actually opens the menu. Tests should open it through the visible button.

Right now openSideMenuRow calls screen.openProfile(), and several job tests do the same before they look for sideMenuFragment or a menu row. That goes around the nav bar, so if the menu button were hidden, or lost its click listener, every side-menu test would still pass. I want one shared helper in the base test class that searches the window's decor view for the leftContainer view that is shown and has click listeners, waits for it with a clear failure message, and performs a click. It takes a plain Activity so it isn't tied to MainActivity. openSideMenuRow then uses it.

The checks for isShown and hasOnClickListeners matter. The nav bar may exist before it is wired up, and the same id may appear in more than one place, so I take the first match that is usable. Every place that calls openProfile in the feed, offer and sign-in tests should move to the helper. A new referrals test can then rely on openSideMenuRow too.